The arc-arrow code in GeomCommand is hard to read because of its names. The direction flag is spelled with an odd capital, the result parameter has a cryptic abbreviation, and the local holding π is spelled like the food. The doc comments repeat the odd spelling. Separately, a master-page coordinate method has a numbered name that says nothing about its purpose. Please give these clear, conventional names so the code is easier to follow and search. Arrow rendering and master-shape layout must behave exactly as they do now.

In GeomCommand, buildArcArrow builds a head at one end of an Arc2D and trims the arc so its stroke stops behind the head. findArcAngle bisects between the arc's start and end angles to find the angle whose point lies a given chord distance from the tip end. Both methods take a boolean named iFReversed. The capital F is at odds with the codebase's own convention, visible in ArrowHandleResult.ifFill. buildArcArrow also takes an ArrowHandleResult named arsult, which reads like a typo, and it already has a local called ar, so the two are easy to confuse. Each method keeps a local pie for Math.PI, which reads as a misspelling every time it appears in the cos/sin conversions.

The fix is purely lexical. I rename iFReversed to ifReversed, arsult to arrowResult, and pie to pi everywhere they occur: parameters, locals, the flag passed from buildArcArrow into findArcAngle, and the javadoc of both methods, which names the flag in prose. I leave the arithmetic alone. That includes the degree-to-radian conversion with its minus sign on the y term, the accuracy threshold of 0.1 scaled by transRatio, and the way the extent and start are adjusted in each branch. The goal is that nobody reviewing this has to check any logic.

I considered going further. Math.toRadians could replace the manual angle*pi/180f, or the duplicated point-on-arc computation could be pulled into a helper. Both would change float rounding slightly, since the local pi is a float cast of Math.PI and the products are computed in mixed precision. Even tiny shifts could move where the bisection stops and so nudge arrow geometry. That belongs in a separate change with its own checks, so I keep this one behaviour-neutral.

Both methods are private and the parameter renames do not affect callers, which pass arguments by position. Still, I should grep the class for any leftover iFReversed or arsult in comments or nearby code. I must also keep the new local pi from clashing with any field of that name in GeomCommand; that still needs a look. arrowResult must not collide with another identifier in buildArcArrow's scope, and ar stays as is.

The same tidy-up covers arrangeCoord1 on the master page class, which arranges the coordinates of master shapes. It becomes arrangeMasterCoord. That method is public, so every call site has to follow. The one I know of is in VisioXMLHandler, where the end of the MasterShapes element inside a page sheet calls it on doc.getMasterPage(). Other callers probably don't exist, but I will search the whole project before relying on that, since a missed caller breaks the build. The method body is untouched.

For verification, the build compiling is the main guard for the public rename. For the arrow code, the existing behaviour should be pinned. A test could build an Arc2D.Float with known start, extent and size and call the arrow path in both the reversed and non-reversed directions, including direction 38 and the branch that shortens the arc. It should then compare the returned path, the trimmed start and extent, and the ifFill and endPoint written into the result object against values captured before the rename. The expectation is exact equality. A master-page document with MasterShapes should likewise lay out identically.